The camera settings screen hardcodes full server addresses for its calls: toggling cloud notifications, reading the current push status, and logging out. Other screens do the same, each with its own copy, and the copies do not always name the same host. Changing or testing against a different backend means hunting through activities and editing string literals. These endpoints should come from the app's shared URL collection, like its other server calls, so the backend can be set in one place and every screen talks to the same host.

In this activity, three background calls each build an OkHttp request from a literal URL string. They are the notification switch that posts bool and type, the push-status query that posts cToken and hid, and the logout that posts cToken and pushToken. The host in these literals differs from the one the shared HttpUriCollection class uses, and other screens such as DeviceList and HistoryActivity carry yet other hardcoded hosts. So the app has no single source for where it sends requests.

HttpUriCollection already declares constants for these paths. I am changing it so each host has a base read from a system property, with the old host as the default, and every endpoint string is built from that base. That makes the fix here simple: point the three requests at SETTING_SWITCH_NOTIFICATION, SETTING_SELECT_PUSH_STATUS and LOGIN_OUT. Adding a local constant inside the activity would just create one more copy. I use the fully qualified class name rather than an import, which keeps the edit to the three url(...) calls. I still need to check that SETTING_SWITCH_NOTIFICATION and LOGIN_OUT are public and end in /FxCloud/SwitchCloudNotification and /FxCloud/Cloudlogout, because the logout path is case-sensitive.

The request bodies, threading and response handling stay as they are. Because the base is now the backend default rather than the host in the old literals, requests from this screen will probably go to a different server than before, and that needs confirming. A test should check that each of these constants resolves to the expected path under the default base and under an overridden property, and that the activity sends its POSTs to those exact URLs.